On the main card screen, when a member enters the PIN for a card in the PIN sheet but their session has expired, they are sent to the login page. After signing in and coming back, the registration never continues: the sheet stays open and the PIN is not saved. The sheet should carry on by itself once the member returns signed in, close, and show the card with its PIN.

Right now CardMainActivity injects its own LoginViewModel and registers authLauncher so that, when the auth web view returns, it calls startLogin(showLoading = false) on that activity-level instance. But the login that sent the member away was started by CardPinInputDialog on its own loginViewModel, and that is probably a different instance from the activity's. So the resumed login runs on a view model nobody waiting on registration observes, and the sheet's flow that should lead to registerCard never picks back up. The activity's LoginViewModel exists only for this callback, so it can go along with its import.

Instead of having the activity share a view model with the sheet, which would mean checking how the dialog's observers and scope line up, I'll give CardPinInputDialog a resumeLogin() that restarts login quietly on its own loginViewModel. The launcher callback then finds CardPinInputDialog fragments in supportFragmentManager and calls it. If the sheet is gone when the result comes back, the callback does nothing, which seems right. A test should open the main card screen, enter a PIN for a card without one, end the session, tap through to the login page, sign in, deliver RESULT_OK, and expect the sheet to close and the card's PIN to be set.